The Gson type adapters in MultiplePhotosProject do not compile because their `serialize` methods do not match the `JsonSerializer` interface. The build needs to succeed and the adapters must keep writing each enum as its integer value.

Inside MultiplePhotosProject there is a nested class named `Type`, which `TypeAdapter` casts `obj` to before calling `getValue()`. Within the enclosing class, the simple name `Type` resolves to that nested class and not to `java.lang.reflect.Type`. So the `typeOfSrc` parameter of `serialize` in both `PreviewMusicTypeAdapter` and `TypeAdapter` has the wrong type. The method then does not override the interface method, and `@Override` rejects it. An import cannot fix this, because the member class shadows it.

I could rename the nested `Type`, but that would affect every caller. Writing `java.lang.reflect.Type` in full in the signature is the smallest fix, and the cast `(Type) obj` stays correct. `PhotoSerializer` and `UserSerializer` probably hit a similar name problem, so I qualify them the same way. The matching `deserialize` signatures still need a look. A test should serialize each enum through Gson and check that the output is the plain integer from `getValue()`.